In createComponent, a local PageLayout shares its name with the rootLayout field, so plain rootLayout means the black frame while this.rootLayout means the inner vertical layout. That is easy to misread or edit wrongly. The same naming trap appears in sibling activities. It should read unambiguously without any change in behavior.

Today createComponent declares a local PageLayout called rootLayout. It is the black frame, 175 wide and height -1, and it is what the method returns. The same method then assigns a LinearBox to the field this.rootLayout and adds it as the frame's only child. The code carries a comment explaining which rootLayout is which. Needing that comment is the problem. One dropped "this." would silently target the wrong object, and because both types take the same setWidth and setHeight calls, the compiler would not catch it. I also can't simply rename the field, since initViews and probably other code read it. So I rename the local to pageLayout, keep the field as it is, and the comment can go. The padding comment stays.

This is a pure rename. The frame setup, the addChild call and the returned object stay identical. ShouyxsszActivity and ShouqbcActivity have the same shadowing and need the same rename. Shouqbc's fixed height of 190 stays unchanged. No test is needed beyond checking that createComponent still returns the frame with the inner layout as its child.